The app-version tests are too loose. When the server's production version matches the installed one, the test only checks that no dialog carries the "Please update" text, so any other stray dialog on a clean launch goes unnoticed. The test for a newer version confirms the update dialog's message but not that the user cannot dismiss it. Both should be tightened: a matching version shows no dialog at all, and the update prompt cannot be cancelled.

Today theSameVersionShowsNoDialog walks every shown dialog and only asserts that none has "Please update" in txt_msg. That filter was probably needed because a default launch could raise other dialogs, such as the time-mismatch warning, when automatic time was off. AppScreen.launch now turns on Settings.Global.AUTO_TIME and AUTO_TIME_ZONE, and BootTest asserts that a normal boot shows no dialogs. So a plain launch should be quiet, and the strict check is that ShadowDialog.getShownDialogs() is empty. I prefer that to keeping the message filter, because an unexpected dialog is exactly what this test should catch.

In the update case the dialog already shows the right message. What matters to users is that the prompt is forced, so I assert that shadowOf(dialog).isCancelable() is false. I still need to confirm the dialog really is built as non-cancelable. If it is not, this test will expose that.

start() currently forces the installed versionName to "1.0" through the shadow package manager. I want to drop that override so the tests run against the package as it is built. That only works if the package's own version name already matches the "1.0" production value that the same-version test uses. I need to check the build configuration before removing it. With the override gone RuntimeEnvironment is no longer used, and with the loop gone assertNotEquals is not either, so their imports go too, along with the stray blank lines in the import block.